Call sites that read badge counts from BadgingHelper use different property names. SocialFragment reads badgeProvider, ProfileFragment reads badgeCountSource, and other places probably differ again. We want one consistent accessor so every screen gets badge counts from the same registered source, and none silently misses them.

Right now SocialFragment asks BadgingHelper.badgeProvider for the "groups" and "calendar" counts. ProfileFragment asks BadgingHelper.badgeCountSource for "complete profile". These are separate names for what is meant to be one badge source. Badges and the spoken description depend on those counts, so a screen reading a property that never gets set would quietly show nothing. I'm settling on BadgingHelper.listener as the single name and pointing both fragments at it. That matters more than any extra indirection. BadgingHelper itself and any other callers still need a look so they agree with this name. The observers themselves don't change. SocialFragment still passes this as the lifecycle owner with GroupsSelectionHandler and CalendarSelectionHandler wrapped in FunctionObserver. Counts can still arrive while binding is null, and the handlers' safe calls drop them.

A test should pin down a few things. Once a listener is set on BadgingHelper, both fragments get counts for their location keys. With no listener set, the safe calls just skip observation. A count for "complete profile" of exactly 0 still gives the shorter "name, button" description.